The binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. These lookups should use the normal view ID resources, so the bindings match how IDs are generated and referenced in the rest of the project.

Today `DialogWaitProgressBinding.bind` imports `cn.brimetec.chat.kit.R.ViewIds` and uses `ViewIds.sync_progress` as the ID for finding the required `ProgressBar`. Many other binding classes use the same pattern, such as `R.ViewIds.webview`, `R.ViewIds.recyclerView`, and the `sViewsWithIds` entries in the data-binding impls. I don't know why a `ViewIds` nested class is used. View IDs are normally referenced as `R.id.*`, so I am switching every lookup to that. In this file that means dropping the `ViewIds` import and referencing `R.id.sync_progress` through the existing `R` import.

The missing-view handling stays as it is: the `missingId` block still breaks out with `id` set, and the error still names the view by resource name. Because the fix is project-wide, I need to catch every remaining `ViewIds` reference, and probably also check whether anything else depends on that class before removing it. Each `R.id` name must match the ID declared in its layout XML; one layout uses `listView` rather than `list_view`. A test should inflate each layout, call `bind`, and confirm it finds the view rather than throwing the missing-view exception.